The My Alerts mashup comes back with an empty Queues section even when the user has queues with alerts. The alert statistics response nests each Queue under a QueueList element, so the queues go unseen. They should appear again, each with its name and alert count.

SCCSGetMyAlertsAndQueues looks for Queue children directly under the alert statistics root. The real response wraps them in a QueueList element, so getChildren finds nothing. The loop never runs, and the code still emits an empty Queues element. The fix is to first take the QueueList child with getChildElement and then read its Queue children. I'm not adding a deep search for Queue anywhere in the tree. Matching the actual structure keeps the lookup exact and won't pick up a stray Queue element somewhere else.

One edge case needs a check: a response that has no QueueList at all. I still need to look at whether SCXmlUtil.getChildren tolerates a null parent. If it doesn't, I'll guard that case so it still gives an empty Queues element. In myAlertsReshapeStatisticsAndCountCustomQueries, the stubbed alert_getMyAlertsAndQueues answer needs the Queue wrapped in QueueList. The test should confirm that QK1 shows up as a Query with DisplayName "One" and its count of 5.